In the vertex layout code, the three places that compute an element's byte layout (the list-based setup, the array-based setup, and adding a single element) all keep a local variable named `offset`. That variable actually holds the element's size in bytes: 8, 12 or 16 for FLOAT2, FLOAT3 and FLOAT4. Real offsets are stored separately in `_elementOffsets`, so the name misleads anyone reading or changing the stride logic. The variable should be named for what it holds. Behaviour must stay exactly the same, and the comments should still read correctly.

Each of the three layout routines in VertexDescriptor does the same thing. For each element it switches on `_type` and assigns 2*4, 3*4 or 4*4 to a local `int offset`, leaving it at 0 for an unknown type. It then records the current `_stride` into `_elementOffsets[_usage]` and adds the local to `_stride`. The element's real offset is the running stride before the addition. The local is that element's byte size, which is what gets added to reach the next offset. The existing comment already says so: "Bytes this element takes". It also gives the example of POSITION FLOAT3 then TEXCOORD0 FLOAT2, which yields offsets 0 and 12 and a stride of 20. Calling the byte count `offset` right next to `_elementOffsets` invites someone to store the wrong value, or to confuse the two when extending the switch.

The fix is a pure rename to `size` in all three places. I considered pulling the switch into one helper that returns an element's byte size, since the same block appears three times. That is a bigger change with its own naming decision, though, and the immediate problem is the misleading name. A rename keeps the edit mechanical and easy to review. If someone later adds a type such as an integer or byte format, the shared helper is worth revisiting, because today three switches must be updated in step.

Nothing about behaviour moves. The default branch still leaves the size at 0. `_elementOffsets` still receives the pre-increment stride, and `_stride` still grows by the same amounts. The comment "The offset is the stride before this element" now reads more clearly, because no local variable called offset competes with it. In the add-element routine, the early return before the size calculation is untouched. I only need to make sure every use of the local is renamed, so that no stale `offset` reference is left to fail compilation.

A test should pin down the documented example: FLOAT3 then FLOAT2 gives offsets 0 and 12 and a stride of 20. It should also check that an unknown type contributes 0 bytes, and that adding elements one at a time matches building the descriptor from a list or an array. If that test passes before and after the rename, the refactor is confirmed.